The groups screen's audience filter has no "no filter" state: it always holds one audience. Users want to be able to clear it and see every group. The invite accept and decline actions need to keep reloading the screen with that optional filter.

DeclineInviteCallback takes the groups-screen state and passes it to loadGroupsScreen after answering the invite. That state includes `audience` typed as MutableState<String>. The load function and the audience chips are moving to a nullable filter, where null probably means "show all". So this callback's field has to become MutableState<String?> too, or it can no longer forward the same state object. The same rework renames the view model's `run` success callback from `onDone` to `onOk`. It also takes `block` as a plain lambda, so the `suspend { }` wrapper goes away. The exact parameter type of `block` is still worth a look.

JoinInviteCallback needs the identical edit. In both callbacks the reload stays in the success path, and decline still shows no toast. A test should check that declining with a null audience reloads invites and chats without error. It should also check that a thrown answerGroupInvite skips the reload.